Several generated-style binding inflaters, including the one that builds LhCampsItineraryBinding for the camps itinerary screen, look up child views through our own in-house finder helper rather than the standard AndroidX view-binding lookup. That is a second, custom way of doing something the view-binding library already does, and it differs from the rest of the codebase. I want these inflaters to use the standard library lookup, with exactly the same required-view checks, the same order, and the same reporting of the first missing view. The point is consistency and less custom code to keep up.

The inflater inflates the camps itinerary layout. Inside a `run` block it then checks each required child in layout order. A mutable `id` is set just before each lookup. A missing view triggers `return@run`, so `id` still holds the first missing view when control reaches the reporting code after the block. Some lookups only check that the view exists, using `== null` and discarding the result. Others keep the view in a val, such as `facilitiesRecyclerView`, `gatheringPointView`, `rvCampDistances`, `rvMashairCities`, `seeMoreTextView`, `showMapBtn` and `tvCampServicesDes`, and pass it to the `LhCampsItineraryBinding` constructor with the root cast to `ConstraintLayout`. Every lookup goes through `views.ViewFinder.findChildViewById<T>(root, id)`.

The need is not a crash. It is that this is our own helper doing what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Sibling inflaters, such as the ones for FragmentLhPackageCampsBinding and FragmentLhCampsLocationBinding, move to the library call at the same time. PermitFragment also moves off its own helpers, for navigation and for child lookup. I'd rather do the whole set together than leave a mix.

The smallest faithful change swaps only the receiver and the import. I keep the explicit type-argument form, `findChildViewById<AppCompatTextView>(root, id)`. The library method is a generic Java static returning a nullable View subtype, so Kotlin accepts the type argument and the `== null` and `?: return@run` checks work unchanged. I could rewrite the block in the cast style the sibling files use (`as RecyclerView?`). I could also restructure it into the `missingView(...)` pattern the organization-details inflater uses. Either would blur a mechanical migration into a behaviour review. I'll leave the `run`/`id` structure, the ordering, and the untouched imports such as `StringDecoder` as they are.

The risk is whether `ViewFinder` and the library method match. The AndroidX version returns null if the root isn't a ViewGroup. Otherwise it searches each direct child with `findViewById`, so it never matches the root itself. I still need to check that `ViewFinder` behaved the same way. If it also matched the root, or searched differently, a lookup could start returning null. That would change which `id` gets reported, or cause the binding to fail. None of the required ids here should be the root's own id, but I'll confirm against the layout. I also need to make sure the viewbinding artifact is on this module's classpath. It probably is, since binding classes exist, but it's worth a look.

Beyond this file, the sibling inflaters and PermitFragment move in step, and other callers may still use the helper. Once all callers are migrated, `ViewFinder` may have no users left. I'll search for remaining references before deciding whether to remove it. Removing it is a separate decision and not part of this swap.

A test should inflate the itinerary layout through this inflater and assert several things. The binding is non-null. The stored fields point at the views with the expected ids. The root is the `ConstraintLayout`. A second case should use a layout variant missing one required child, ideally one in the middle of the order, such as `rvCampDistances`. It should confirm that the reported id is that first missing one and not a later one, which pins down the ordering the comment promises.